TransportTask is hard to read because it spells out fully qualified names inline. The class declaration names OnSuccessListener and CastStateListener by their full Google Play services package paths, and the cast-state handler writes out the full ExoPlayer class path each time it reads liveVideoActivity.exoPlayer. This clutters the code and makes the class header wrap across lines. The wish is for the file to refer to these types by their simple names, in line with the imports already used for its other dependencies. Behaviour must stay exactly the same.

TransportTask is a small dispatcher. Its kind field picks which use it serves: statistics chart x-axis labels, live video cast state, or the push token. The class declaration implements a7.c_2, com.google.android.gms.tasks.OnSuccessListener<Object> and com.google.android.gms.cast.framework.CastStateListener, and the last two are written out in full. Inside the cast-state branch, both the paused case (i == 3 || i == 4) and the else case declare a local of type com.google.android.exoplayer2.ExoPlayer before calling setPlayWhenReady. The file already imports PlayerView from the ExoPlayer UI package, so the long names are inconsistent with the rest of the file.

I will add imports for ExoPlayer, CastStateListener and OnSuccessListener and use the short names. The class header then fits on one line. I leave a7.c_2 as it is. Its name is unclear and probably has no clean import target, so changing it here adds risk for no gain. Before adding the imports I need to check that no other class named ExoPlayer, OnSuccessListener or CastStateListener is already imported or declared in this package, because a clash would make the short names refer to the wrong type.

Nothing else in the logic changes. The null checks on exoPlayer, the calls to setPlayWhenReady(false) and setPlayWhenReady(true), the throw null path and the binding handling all stay the same. The other files changing alongside this one should be checked for similar import tidying. No new test is needed beyond a successful compile. Existing checks on cast-state handling should still pass, since the bytecode is the same.